In the Wi-Fi list code, the local variable that holds a network's security string is named `tep`. The name says nothing about what it holds, which makes the WPA2-PSK / WPA-PSK / WPA labelling harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Inside WiFiRecyclerView, when `wifiInfo.Security` is not null, the code copies it into a local called `tep`. It then checks `tep` for "WPA2PSK", then "WPAPSK", then "WPA" to set `s`. The existing comment explains why that order matters: "WPA2PSK" also contains "WPA". The logic works, but `tep` is unclear. It is probably a shortened "temp" and tells a reader nothing. I'm renaming it to `security`. That matches the field it copies and reads naturally in each `contains` call. I'm doing the same kind of cleanup in sibling classes at the same time (`str` → `ssid`, `temp` → `progress`, and so on).

This is a rename only. The order of the checks, the strings, and the values given to `s` all stay the same. The inner null check is redundant after the outer one, but I'm leaving it alone so the change stays a pure rename. The name is local to this block, so nothing else in the file has to change. There is no behaviour to test beyond confirming that the code compiles and that WPA2 networks are still labelled "WPA2-PSK".